The album posts tests cover listing and liking posts, but nothing checks what happens when someone writes a new post into an album. I want coverage of that path through the album list's view model. Submitting only whitespace should be refused and should report a blank-content event, with nothing reaching the server. Submitting real text should end up stored under that album on the server. This matters because the post composer is a main way users add content, and a regression that lets empty posts through or drops real ones would otherwise go unnoticed.

The existing album test class starts HomeActivity under Robolectric against a fake server and uses a polling waitFor helper. It works on rows in ZallaViaListActivity's RecyclerView, for example tapping the like TextView and waiting until the like reaches the server. Post creation has no test. That logic lives in ZallaViaListVM.createPosts, which emits events rather than touching views, so driving it through the activity's UI would be awkward. I'll build the view model directly instead.

For the test, I still set up HomeActivity so the app logs in and the Koin graph starts, then wait until a user other than "hero" appears in the store. I take the "hero" user, create an album with store.createAlbum, and build ZallaViaListVM from ZallaViaListArgs (album id, empty list, 0, title, and a SimpleUserInfo for hero) plus the Koin instance from GlobalContext.get(). I collect eventAsFlow on an Unconfined coroutine scope into a list, so emissions are captured as they happen without a test dispatcher. I'm assuming the constructor shape and that emitted events are data objects with equality. That needs a check against the VM.

The test should pin two things. First, createPosts("  ", emptyList()) yields exactly one event, ZallaViaListEvent.ContentBlank(1). Comparing the whole list also catches stray extra events. Second, createPosts("Fast ones", emptyList()) results in server.store.albumPosts(album.id) having contents equal to exactly ["Fast ones"]. Exact equality here also shows the blank attempt never got stored. I cancel the collecting job at the end so it doesn't leak into later tests. New imports are needed for the VM, args, event, the coroutine pieces and GlobalContext.